The test case DAO's name searches restrict results to the current user's data through a separate helper object, `udtion`. The requirement DAO works the same way. This filtering should come from the DAO class hierarchy, so every DAO applies user-data restrictions consistently and does not keep its own helper instance.

Today two query methods in TestCaseDAO build SQL with a `name like ?` filter. They then call `udtion.getUserDataConditionSqlBuffer(sqlstr, 3)` so the user-data condition lands after the where clause and before `order by group_name,name`. RequirementDAO does the same with type `1`. The condition logic lives on a separate object rather than on the DAO itself. I want TestCaseDAO to call an inherited `getUserDataConditionSqlBuffer` directly, as RequirementDAO also will. I keep the same buffer and the same type argument so the generated SQL stays identical.

This only works if TestDAO, or something above it, provides that method with the same signature and semantics. That still needs a look, and so does the matching ancestor of UserInfoDAO. Once no caller uses `udtion`, the field can probably go. I also need to confirm the appended fragment adds no `?` placeholders, because the later `setString` indexes assume none. A test should check that, for a given user, the SQL from both methods matches the current output, with the condition placed before `order by`.